The privacy notice activity still logs its approve and cancel outcomes through the old metric event enum, and it imports its subscribe annotation from an in-house package. The rest of the app is moving to a single enum of log event codes and to the GreenRobot EventBus annotation. Until this screen follows, it is out of step with the shortcut dialog, the attachment handlers and the Phenotype callback. Wanted: the three privacy notice outcomes (approved with "don't show again", approved while still allowing it to show again, and cancelled) are logged as the same events as before, using the shared enum and the standard annotation.

Today, in onClick, the approve path does one of two things. If the "don't show again" box is checked, it writes the matching pref key and logs MetricEvent.PRIVACY_NOTICE_APPROVED_AND_DONT_SHOW_AGAIN. If not, it logs "The check box is not checked" and records MetricEvent.PRIVACY_NOTICE_APPROVED_AND_ALLOW_SHOW_AGAIN. The cancel button logs MetricEvent.PRIVACY_NOTICE_CANCELLED and then starts the cancel intent. All three calls go through eventLogger3.log. The imports also pull Subscribe from an unnamed package, not from the event bus library the other activities use.

The need is consistency. Across the project the event enum is being renamed to LogEventCode. BugIntentDialogActivity, IncidentUploadTask, AttachmentActionHandler, PhenotypeCommitCallback and ItemClickHandler now log through it, and GeminiStyleBottomSheet.logIssueAction takes it as a parameter. BugIntentDialogActivity also switches to org.greenrobot.eventbus.Subscribe. If this file keeps the old references, it either stops compiling once MetricEvent is gone, or it keeps a second enum alive just for itself. The simplest fix is a plain swap: replace the import, then point each of the three log calls at the same-named constant in LogEventCode. I'm not adding an adapter or alias enum. That would keep two names for one concept, which is exactly what the rename is meant to remove.

Edge cases are mostly about keeping behaviour the same. The constant names stay identical. What I should confirm is that LogEventCode keeps the same numeric values for these privacy notice entries, because logIssueAction reads getNumber() and the logger probably serializes by number too. The pref keys, the branch on fromFeedbackPreprocessor and fromWearDeviceApp, the startForegroundService calls and finish() all stay as they are. For the Subscribe import, I should check whether this activity actually has annotated subscriber methods. If it does, registering with the library's bus has to match how the activity registers. Probably that is already handled where BetterBugActivity or the event dispatcher is wired, but it still needs a look.

Other files that still reference MetricEvent or the old Subscribe need the same treatment, and some beyond these are probably affected. A test should click the approve button with the box checked and unchecked, and then the cancel button. For each, it should assert that the logger receives the matching LogEventCode constant and that the expected pref keys are written.